The test KDoc comments and inline comments across the app's job tests start with labels like "J19:", "J31 (J19):" or "(J10)". These labels point to a numbered list of jobs that a reader of the tests does not have, so they tell nobody anything. They also go stale whenever the list changes. The comments should describe what each test checks in plain words, with no job numbers. For the appointment details tests, that means the details, cancelling, rescheduling, tipping, promo codes, repeating and booking again. Each description should stand on its own.

The appointment details test class has one KDoc per test, and each starts with a job number. J19 sits on the test of what the details show and where their buttons lead. J20 is on cancelFromDetails, J21 on the reschedule test, and J22 on the tip test. J23 covers the promo code test, J24 recurringFromDetails and J25 bookAgainFromDetails. After the label, the sentence already describes the behaviour in full: the shop's address and phone, the "no" that keeps the appointment, SoHo's closed Sunday offering "Next available time", the tip presets, and the refused gift card code. The numbers add nothing a reader can act on.

The cause is that the labels assume a reference list of jobs next to the tests. Other test files do the same. HomeAndLinksTest uses J1 and J31, BookingV3JobTest uses J4, and the old booking flow tests use J3 and J25. Some comments stack them, as in "J31 (J19)" or "J4 signed in ... (J11) ... (J9) ... (J10)". A reader with no such list can't resolve these. Even with one, the numbers would drift as jobs get renumbered or merged. I could keep the labels and add the list somewhere. I'd rather drop them: the prose already carries the meaning, and a second copy of the test descriptions would be one more thing to keep in sync.

So in this file I only strip the leading "Jnn: " and capitalise the word that follows. "J19: the details show" becomes "The details show", and likewise "Cancel asks first", "\"Reschedule\" opens", "On an appointment", "A code that", "\"Set repeat\" opens" and "\"Book again\"". The rest of each sentence stays as it is, so the meaning doesn't shift. Capitalising matters because the first word now begins the sentence. Where a label is a parenthetical in mid-sentence, I drop it together with its parentheses and leave the sentence as it was. Where the label carries meaning, I put words in its place. "J4's first steps" in RunningApp becomes "The first steps of a booking", and the old flow's class doc lists what its jobs are, such as barber details, times and waiting list, instead of their numbers.

The same sweep has to cover the other test files so that no stray "J" label points at nothing. That includes HomeAndLinksTest, BookingV3JobTest, the location search test, the old booking flow tests and the helper KDoc in RunningApp. Further test files probably carry labels too, and I need to search the test sources for the "J" followed by digits pattern to catch them all. An inline comment such as "// J26: the header offers the lookup" loses its label but keeps the note.

No behaviour changes. The test bodies, names and assertions stay as they are, so the existing tests should pass exactly as before. The only check worth making is that no job-number labels remain in the test comments, which a search over the test sources confirms.